On the bank-account conversation screen, pressing the speech Stop button, or just sending the app to the background, leaves text-to-speech dead until the screen is recreated. The recorder is also fragile. Tapping stop straight after start crashes the app. A failed start still flips the buttons to "recording". A recording that can't be read crashes on play. Recordings go to the shared Downloads folder, which needs storage access the app never checks. Recorders and players are never released. Stop should only silence speech, and recording should fail gracefully and clean up after itself. The other conversation screens need the same fixes.

Right now the Stop button calls both stop() and shutdown() on ttsEng and ttsSpanish, and onStop does the same. The engines are only ever built in the adapter constructor, so once they are shut down nothing brings them back. One tap on Stop, or a trip to the home screen, makes every later speak call useless for the rest of that activity. What the user wants from Stop is silence, not teardown, and stop() alone gives that. Shutdown belongs where the activity really ends. onDestroy already does it, and the back path probably does too, so I keep those. I also reword the adapter comment so it no longer lists the Stop button and onStop as shutdown points.

On the recording side there are several crash paths. If prepare() or start() throws, the handler only prints the exception and still hides the start control and shows the stop control. The user then taps stop on a recorder that never started, and stop() throws. Even with a good start, MediaRecorder.stop() throws a RuntimeException when no audio data arrived, for example after a very quick tap. The existing comment assumes that being visible is enough to make stop valid, and it isn't. The fix is to return early from the start handler when either exception hits, so the UI stays in its idle state. In the stop handler I catch RuntimeException, put the start/stop controls back, and return before playback gets enabled, because the file is unusable.

Playback has the same pattern. If mediaPlayer.prepare() throws an IOException, the code goes on to call start() on an unprepared player, which throws. In the catch I release the player and null it, restore the play/pause controls, and re-enable the recording controls so the user is not stuck.

Resource handling is missing entirely. MediaRecorderReady builds a new MediaRecorder on every take without releasing the previous one, and onDestroy releases neither the recorder nor the player. Releasing the old recorder at the top of MediaRecorderReady also covers the failed-stop case, because that recorder is left in an error state and is dropped on the next start. In onDestroy I release both when they are non-null. Nulling the player after a failed prepare keeps that null check valid.

For storage, getFilename writes into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), while checkPermission looks only at RECORD_AUDIO. Asking for storage permission is one option, but the recordings are only used inside this screen. getExternalFilesDir(DIRECTORY_DOWNLOADS) gives an app-specific folder that needs no permission, so I switch to that and update the comments in getFilename and checkPermission to match. Recordings left in the old shared folder are simply no longer used.

The same bugs exist in the other conversation activities (doctor appointment, physical exercise, favourite jewellery and probably more), so I apply the same handling there and keep the comments parallel. A test should pin down several behaviours. After tapping Stop, and after backgrounding and returning, a speak call should still produce speech. Tapping stop right after start should not crash and should show the start control again with playback still disabled. A forced failure in prepare should leave the start control visible. A recording should land under the app's external files directory.